When the device has no internet connection and a service check or activation is started, the progress indicator stays on screen behind the "no internet" alert and is never cleared. The user is left with a spinner that never goes away. With no connection, the spinner should be gone when the alert appears.

In serviceActCheckAction, ProgressManager.showProgress is called first, and then the code runs Utils.checkConnection. If that check fails, status becomes false and Utils.alertShow shows the no-internet alert. The request is skipped, so no reply will come back through onTaskComplete. Whatever normally dismisses the progress probably never runs on this path, which leaves the spinner stuck. The comment above the call even describes the progress being up while the alert shows, as if that were expected.

I could move the showProgress call below the connection check. But the comment says the progress is meant to come first, so the smallest fix is to call ProgressManager.dismissProgress inside the failed-connection branch, just before the alert. The comment should then say that the progress is dismissed when the alert appears. The connected path is unchanged. A test should check that with no connection the progress is dismissed and the alert is shown, and that with a connection the progress stays up.